When the five-tab screen is destroyed, the bookshelf tab keeps its text-to-speech engine running. The engine is never shut down, so its service connection leaks past the activity's lifetime. Destroying the screen should release the bookshelf's speech engine, and a test should guard this so the leak does not come back.

MyBookshelfTabSubview holds an mTextToSpeech instance. As far as I can tell, nothing calls shutdown on it when FiveTabActivity goes away, so the TextToSpeech binding outlives the activity. The subview is not an activity and gets no lifecycle callbacks of its own. The fix is to give it an onDestroy that calls mTextToSpeech.shutdown(), and have FiveTabActivity.onDestroy forward to it before calling super. I'd rather fetch the bookshelf through getTabSubviewOrNull than keep a dedicated field or cast unconditionally. When onCreate only forwards to the entry point, no subviews exist, so the null check is needed or destroy would crash. Other subviews may own resources too, but this change targets only the speech engine.

The test sets up FiveTabActivity in open-access mode with Robolectric and grabs the engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). It then runs pause, stop and destroy and asserts that the shadow reports isShutdown. That does not pin the shutdown to the activity's destruction rather than to some earlier lifecycle step.